The view model that drives the splash screen is named `UsefulViewModel`. That name says nothing about its job, and it is easy to confuse with the screen called UsefulScreen. I want the splash screen's view model and its factory to carry names that tie them to the splash flow. The renamed classes must be wired through dependency injection exactly as they are today, with no change in behaviour.

SplashScreenInjector builds a SettingsHolderFactory from the parent component's counterProvider and wraps it in DoubleCheck. It then passes the app context and that settings provider into UsefulViewModelFactory and wraps the result in DoubleCheck as well. SplashScreen, SplashCoroutine and PermissionResultHandler all refer to the same UsefulViewModel type. Meanwhile the screen named UsefulScreen is served by something called MainViewModel. The names are crossed, so anyone reading the code has to guess which view model belongs to which screen. I'm renaming the splash pair to SplashViewModel and SplashViewModelFactory. I'll also rename the Useful screen's pair to UsefulScreenViewModel and UsefulScreenViewModelFactory so each name matches its screen.

Only names change here. In this injector I change the imports, the generic types on repositorySource and repositoryProvider, and the factory I construct. The constructor arguments stay the same: the context provider first, then the settings provider. DoubleCheck still wraps the settings provider and the view model factory. The fields keep their odd names, presenterSource and repositorySource, to keep the change small. Anything that still mentions UsefulViewModel, such as other injectors, module bindings or Kotlin callers, will stop compiling, so the build will point me to any leftovers. A test should check that injecting SplashScreen fills in viewModel with a SplashViewModel that uses the shared SettingsHolder.